Telnet hosts cannot keep their own character encoding or terminal colour scheme. The telnet config stores only a port and an identity, so any per-host charset or colour choice is lost when it is saved and reloaded. Telnet configs should store both values, round-trip them through the database, and leave them unset when the user hasn't picked one, so that the group's setting or the default applies.

Right now TelnetRemoteConfigDBModel reads only port and identity_id from the cursor, and toContentValues writes only those two on top of what SyncableModel handles. No charset or colour scheme survives a save and load. The shared ConnectionRemoteProperties now carries a charset and a colour scheme, and a null value there means "use the group's, or the default". So the telnet persistence layer has to be able to hold those values, and it has to hold null as well. I'm copying what the SSH config is getting in the same change: two string columns, charset and color_scheme. They are read with getString, stored as plain String fields, and put into ContentValues as-is. Because there is no default substitution, an unset value stays null and the group-level fallback in getMergedCharset still works. Adding these to the shared parent model would be a bigger change than this needs, so I keep them per config, matching the SSH model.

Other parts have to follow. The telnet config table probably needs the two columns through a schema migration. The sync and API adapters, such as HostsApiAdapter, need to map the fields into and out of the properties, and that still needs a look. A test should save a config with a charset and a colour scheme and load it back. It should also check that null in both fields stays null and does not turn into an empty string.